The base activity refers to toast and loading-dialog helpers under a package where they no longer live, and it drives the permission-settings dialog through single-letter builder calls whose meaning is unclear. It should build against the current helper locations and read clearly, so maintainers can follow how the "go to settings" prompt is shown.

Right now BaseActivity imports ToastUtils and LoadingDialog from the wd package. Its settings prompt, which is skipped once the activity is finishing, builds an AppSettingsDialog.Builder and chains h(content), i(aRequestCode), build() and e(). Those names say nothing about what they set. The helpers now sit in app.data.ToastUtils and widget.LoadingDialog, so the imports have to follow them. The builder calls should use the EasyPermissions names: setRationale for the message, setRequestCode for the code, and show() to display the dialog.

I am not adding a wrapper or a different dialog. The sibling BaseActivity is getting this same setRationale/setRequestCode/show chain, so matching it keeps both activities consistent. The isFinishing guard stays the same. Other callers of the wd classes probably need the same import change, and that still needs a check. A test should confirm the activity compiles and that the settings dialog appears with the given rationale and request code, and does not appear when the activity is finishing.